The assembler that hands out shared domain use cases offers no way to get the check for whether a delivery is available over OTT, although the extended-info screen asks it for one. It also has no way to get the list of channels the user can watch live. Both should come from the platform's channel service.

The assembler already hands out use cases such as the select-delivery one, which comes from a stored instance. ExtendedInfoFragment asks the assembler for the OTT delivery use case, but the assembler has no such accessor, and nothing exposes the live channel list either. DeliveryAvailableForOTTUseCase is already imported here. Both this use case and GetChannelsUseCase take the channel service, which AndroidIrisInterface now exposes as a nullable channelService property rather than through getter methods.

I will build each use case fresh on every call instead of caching one like selectDeliveryToBeShownUseCaseInstance. The channel service is probably set only once the platform is wired, and a cached instance could keep a stale or missing service. The `!!` means a call made before the service exists fails at once instead of failing later inside the use case. I still need to check that no caller reaches these accessors that early. A test should pin that, once the interface is wired, both accessors return working use cases that use the current channel service.